A person who has entered a phone number but not yet confirmed it with the texted code, and who then logs in again, is not taken to the code screen. They should land directly on code entry, so they can finish verifying the number and reach a ready account.

In FirstSetupActivity, when the user's phone number is set and its status is PENDING, the extras get KEY_START_FROM set to ManageLostTicketFragment and KEY_AUTO_FORWARD_TO set to VerifyPhoneNumberFragment. A second put under the same key then stores LandingLiteActivity.class instead. The comment says onCreate resolves that activity class to -1, so the forward to verification never happens. The fix is to drop that second put so VerifyPhoneNumberFragment stays in place. I leave the else branch alone, since forwarding to LandingLiteActivity is what it wants.

The test should drive the real flow. It signs up bob@mail.test and posts a phone number through user/phone-number, which leaves it pending. Then it logs in with the password and declines the fingerprint offer. It waits for edit_text_verification_code to appear, reads the code from the text message the server reports for that number, types it, taps Done, and expects "Your account is ready." That checks both that the forward lands on the code field and that confirming it completes the setup.